The image grid adapter loads album thumbnails through an image-loading API whose class and method names are opaque (f_2, j_2, a_9, b_5). That makes the code hard to read and maintain. Thumbnail loading should read as ordinary, self-explanatory image-library calls, with behaviour unchanged.

Today bindImage in the holder builds a request from j_2.c(context), passes file.getPath() to a, then calls a_9 and b_5 with default_failed_image, calls e(), and hands imageView to a. Matching the call shapes against the Glide request builder, these read as Glide.with, load, error, placeholder and into. I'll switch the imports to com.bumptech.glide.Glide and DrawableRequestBuilder and rename those calls. The same rewrite goes into the other views that load images, such as the home knowledge image and the settings banner, so one naming is used everywhere.

The bare e() call has no clear counterpart, so I keep it exactly as it is rather than guess at it. I also keep the same drawable for both the error and the placeholder slots. It still needs a check that DrawableRequestBuilder actually exposes e(). A test should confirm that a grid cell shows the placeholder and then the image, and still falls back on a bad path.